The category list is showing the wrong entries. Observers receive only the categories that have a parent, which are the child nodes, while the top-level categories are missing. The list should show only root categories, those with no parent, sorted by their order. Children should not appear in it.

Right now CategoryDataSource builds one query and reuses it for every observeAll LiveData. The query filters with notNull on CategoryInfo.parentIdProperty and sorts by orderProperty. Children are stored in the same box as their parents, so this filter returns exactly the nodes that should stay hidden and leaves out every root. The class KDoc and the comment on the query describe this inverted behaviour as though it were intended. The fix is to switch the filter to isNull on parentIdProperty and keep the ordering and the single shared query as they are. I'm not moving filtering into Kotlin after loading, because then the query LiveData would emit the whole box on every change.

Both comments need rewriting so they say roots only and explain that children share the box. Callers that may have relied on getting children from observeAll still need a look. A test should store a mix of roots and children with shuffled order values and check that only the roots come back, in ascending order.